The functional-ingredient screen builds its title and description text by passing the string resources through an unclear helper, `y1.b_2.a(..., 0)`. It should use the standard AndroidX HTML parsing instead, so the markup renders as before and the code stays readable and maintainable.

In DICContentCosmedicalActivity, `tvTitle` and `tvDescription` get their text from `b_2.a(getString(...), 0)`. The resource strings hold HTML markup, so this call probably converts HTML into a styled Spanned. The name `b_2` tells a reader nothing, though, and the flag `0` is a bare literal. The AndroidX core library has the real API for this, `HtmlCompat.fromHtml`, and the constant `FROM_HTML_MODE_LEGACY` has the value 0. Using it should keep the same parsing mode while stating what the call does.

I'll import `androidx.core.text.HtmlCompat` and drop the `y1.b_2` import, then switch both calls to `HtmlCompat.fromHtml(...)` with the named constant. Other screens probably call `b_2` the same way and are being changed alongside this one. Once none are left, the helper can go. A test should check that both text views show the same styled text as before for both strings, with the bold and line breaks intact.